The point collector sheet always names the next point itself ("1", then "2", and so on) and lets the surveyor attach no description. Tapping the point's name or description on the sheet does nothing. Surveyors need to name points after real features, such as a gate or a post, and add a short note. The note should be saved as the point's comment, and numbering should continue from the chosen name. Names should follow the project-name rule of letters, digits, space, "_" and "-". Other characters should be refused with an error, and an empty name should not be accepted.

Right now the collector test only checks the automatic naming. It leaves the rover floating, then switches to a fix and collects. It waits for the sheet's first option to read "2" and checks that the saved point is named "1". Nothing covers editing the name, because the sheet has no path for it. I am giving the first and second option controls a click handler that calls showEditPoint. That method opens CollectorEditPointDialog with the current lastState name and description. It does nothing while collecting, because the point being averaged should not be renamed mid-collection.

The dialog hands its result back over the existing "EventBusEditCollectorPoint" channel. I am not adding a new route for this. The sheet already listens on that channel, so the name and description pair can flow through the same project event wiring. SavePointClickListener resolves the bus as o53, an unclear type name, and calls b with the pair. So in the test module the channel has to be reachable under that type as well. For each event name I am creating one EventChannel2 instance and registering it under both EventChannel2 and o53. This way the dialog and the sheet share a single channel rather than getting two unconnected ones. The production module probably needs the same double binding, and I still need to check that.

There are several edge cases. A blank or whitespace-only name is trimmed to empty, so the dialog sets the error on the name layout and stays open. The description is trimmed too and may be empty. PointNameInputFilter checks incoming text against the name pattern. If the text does not match, it drops the last character and shows the error. If it does match, it clears the error. DividerScrollListener only keeps the bottom divider's look in sync with scrolling, so it needs no test.

The test should pin down this behaviour end to end. While the rover floats and the sheet is idle, clicking firstOptionControl and running the pending transactions must show the dialog under its class-name tag. The name field should be prefilled with "1". Typing "Gate 7!" must leave "Gate 7". After setting a description of "north post" and clicking save, the sheet's first option must show "Gate 7".

After the fix and the accept, the sheet should move on to "Gate 8". That probably comes from the sheet's existing trailing-number increment, not from the dialog. The saved SurveyPoint must carry the name "Gate 7" and the comment "north post". The existing checks on the FIX status, the RMSE and the sample count stay as they are. I am also updating the class comment to mention the name editing and the refused "!".